Several Java annotation declarations pass opaque, unclear enum constants such as xoa.CuKBSGfOY and yoa.eOTqWwtlZrgy to their Kotlin retention and target meta-annotations. Readers cannot tell which retention or targets are meant. They should read as the standard Kotlin retention and target values.

This annotation carries Java's @Retention(RetentionPolicy.RUNTIME), but its @RetentionMeta takes xoa.CuKBSGfOY. Its @TargetMeta lists four yoa constants. Those names say nothing, so no one can check whether the Kotlin-side metadata matches the Java side. I want @RetentionMeta to take AnnotationRetention.RUNTIME, which matches the Java RUNTIME policy. The four yoa constants become AnnotationTarget.FUNCTION, PROPERTY, PROPERTY_GETTER and PROPERTY_SETTER, kept in the same order. That needs imports of kotlin.annotation.AnnotationRetention and AnnotationTarget. I only swap names for readable ones and add no new abstraction.

The same cleanup runs in other files. ApiVisibility moves from RetentionSpec/TargetSpec to RetentionMeta/TargetMeta with SOURCE retention. ConfigMarker gets BINARY, which lines up with RetentionPolicy.CLASS. The mapping matters most: each yoa or xoa constant has to become the value it actually stands for. A check that each annotation's Kotlin retention and targets read back as expected would pin that down.